The licence card beside the licence home loses its inner card, or fails, when the screen is recreated after a rotation or a restore. The card should come back reliably with its front face, so users keep seeing their licence and tests can drive it.

Today LolPlusFragment builds a bare FrameLayout and gives it an id from View.generateViewId(). On first creation it adds LolFrontFragment into view.getId() through the child fragment manager. When savedInstanceState is not null it adds nothing, and the restored child fragment is expected to reattach to its old container id. A generated id is only valid for that one view. The recreated frame probably gets a different id, so the restored child has no matching container, and it likely crashes with "no view found" or shows nothing.

The fix is a fixed resource id, used both for the frame and as the container argument, so restoration lines up across recreation. I need to check that this id is declared in the ids resources. One fixed id is fine even if several of these fragments exist, because each child manager only looks in its own fragment's view. A Robolectric test should open LolActivity and wait until the card's licence number, name and barcode are filled in. To let that test's wait conditions throw checked exceptions, the await helper needs to take a condition that can throw.